IsServiceEnabledFunction, the two-argument function reference for isServiceEnabled(PackageManager, ComponentName), is built on the project's own LambdaBase and BinaryFunction. Code written against the standard Kotlin function types cannot pass it or call it as one. It should be a standard two-argument Kotlin function reference so it works with that code.

Today IsServiceEnabledFunction extends LambdaBase and implements BinaryFunction. It keeps a singleton of arity 2 whose invoke takes a PackageManager first and a ComponentName second. The rest of the code base is moving off these in-house types. CreateSegmentFunction and MinIntrinsicWidthFunction switch to FunctionReferenceImpl with Function2, and FlagElement and other holders switch their Function2 fields to kotlin.jvm.functions.Function2. So this class has to match, or it cannot be handed to those callers. I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2, importing both.

The constructor passes arity, owner class, name, signature and flags. That probably maps directly onto the FunctionReferenceImpl constructor, as it does in MinIntrinsicWidthFunction, but I still need to check it. I also need to confirm the invoke method has exactly the name and signature Function2 expects. In MaxIntrinsicWidthReference the method had to be renamed from h to invoke, so this class could need the same fix. A test should check that the singleton's invoke, given a PackageManager and a ComponentName, returns the service's enabled state through the Function2 interface, and that its arity stays 2.